In the base activity and fragment, the pull-to-refresh and load-more animations stop only if a subclass that overrides downOnRefresh() or loadMore() also calls super. Screens that override without calling super leave the spinner running forever. Subclasses should be free to override these hooks, and the animation should end after each one either way.

Right now initRefreshLayout keeps the layout in mRefreshLayout, and its listeners just call downOnRefresh() or loadMore(). Only the base versions of those hooks call finishRefresh() or finishLoadMore() on the stored field. So ending the animation depends on every override chaining to super, which is easy to forget. An override that skips it leaves the header or footer stuck. I'm moving the finish calls into the listeners, right after the hook returns, and using the RefreshLayout the callback passes in. That makes mRefreshLayout unneeded, so I'm deleting it and emptying both hooks. Keeping the field and asking subclasses to call super would keep the same trap.

One edge case: an override that still calls super now finishes nothing twice, which is harmless. Another: a subclass whose load is asynchronous will see the animation end before its data arrives. That is the new contract, and the doc comment should say so. BaseFragment has the same pattern, so it needs the same edit. A test should pull, and also push where load-more is enabled, on a screen whose override does not call super, and check that the refresh state goes back to idle.